The interstitial ad manager no longer fits the rest of the app. It still imports its coroutine helper, callback type, dispatcher, string helper and ad result type from packages with short, unclear names. The neighbouring network listeners have already moved to the app's own utility packages and the standard coroutine and Kotlin types. Error reports from failed interstitial shows should go through the same background path as everything else. The server room screen also needs a one-call way, usable from Java too, to show the normal interstitial on close, but only when today's limit still allows it.

Today this manager imports CoroutineHelper, UnitCallback, DispatcherHolder, LogCategory, StringUtils and AdResult from packages whose short names make their purpose unclear. Every error branch in showInterAd reports through CoroutineHelper.launchLog(LogCategory.ad, DispatcherHolder.io, null, ErrorTrackingJob(...)). That covers the background case, the show limit, the full-screen show error, the empty bean and the crash catch. The ad config, light error and error response listeners now use app.util.CoroutineHelper with GlobalScope and Dispatchers IO, and the ad config and error response listeners take Kotlin function types instead of the old callback types. This file is the one left behind.

I'll repoint the imports. CoroutineHelper comes from app.util, UnitCallback from app.callback, AdResult from app.common, and the coroutine scope and dispatcher come straight from kotlinx.coroutines. StringUtils gets an import alias to android.text.TextUtils so the call sites keep their names. That only holds if every StringUtils call here matches a TextUtils method with the same signature, so I still need to check those uses. The five launchLog calls then pass GlobalScope and Dispatchers.IO. The other listeners call submit or launch, so I also need to confirm that app.util.CoroutineHelper really has a launchLog that takes a scope, a context, a nullable start argument and the job. Each call stays inside its own try/catch that swallows exceptions. A reporting failure still can't break the show flow, and unitCallback is still invoked before the report in those branches.

For the server room close I'll add a small entry point that takes only an Activity. It checks canShowAd(0) and, if that passes, calls showInterAd(0, activity, null). The caller could call showInterAd directly. But showInterAd has its own show-limit branch, which probably logs an "Inter-ShowLimit" report whenever the limit is hit. Checking canShowAd first means a routine close on an exhausted day does nothing and sends no error report. This matches how slot 2 is guarded earlier in the file. The callback is null because nothing waits on a close. If the ad isn't loaded or the app is in the background, showInterAd's existing empty-bean and background paths still apply and still report.

Java callers currently have to go through INSTANCE. A @JvmField instance pointing at the object gives them a plain static field. It's a cheap addition that leaves Kotlin callers untouched. The server room code and any other Java users need updating to use it, and the other changed files in this set still need a check that their callback types line up with app.callback.UnitCallback where they meet this manager.

A test should cover three cases. When canShowAd(0) is false, the new entry point must not reach showInterAd. When it is true, it must call showInterAd with slot 0 and a null callback. In each error branch, the report should go out through CoroutineHelper on the IO dispatcher, and any exception from launching it should be swallowed rather than raised.